The onboarding activity no longer compiles after shared pieces it depends on were reworked. The `Resource` wrapper now lives in a different package. The view model exposes auth-token presence, connectivity and the saved-state bundle as read-only properties rather than getter functions. The back-press helper now expects the lifecycle owner to be passed in explicitly. The activity needs to be brought in line with these so that onboarding builds again. Back handling, deep-link routing, the offline retry and saved-state restore must behave exactly as before.

Today the activity imports `Resource` from `common`. It calls `viewModel.hasAuthToken()`, `viewModel.isConnected()` and `viewModel.getSavedState()` as functions. It registers back handling through `addBackPressCallback { handleBackPress(this) }` without naming an owner. The view model and the shared helpers have moved on. `Resource` now comes from the `resource` package, and the three view-model checks are Kotlin properties. The back-press helper probably takes a `LifecycleOwner` so the callback is tied to a lifecycle. Every call site here has to follow, or the file won't compile.

Each fix is mechanical. I switch the import to `resource.Resource`, read `hasAuthToken`, `isConnected` and `savedState` as properties, and pass `this` as the owner to `addBackPressCallback`. Passing the activity itself is the natural owner. The callback should live and die with the activity, and any fragment-level callbacks are a separate concern. I leave the "user_cache_bundle" key unchanged, because onCreate reads the bundle back under that same key. `ScreenState` still comes from `common`, so that import stays. Other files that import `Resource` from `common` or use the old getters probably need the same treatment, and I should search the project for them.

The risk is not in the code changed here. It is in whether the new properties keep their old meaning. `isConnected` needs to be re-evaluated on every read rather than cached, because the offline path retries and checks connectivity again on each attempt. A test should pin down three things: a destination with an auth token goes straight to main-flow handling, a destination without one triggers anonymous login only when connected, and the saved bundle round-trips through recreation.